The contact chooser has no test showing that, after a refresh is triggered through the contact-picker callback, the chooser's list ends up showing exactly the checked friends. Because a regression in this popup-driven flow would go unnoticed, a test should pin that behaviour down alongside the existing popup task tests.

The existing tests drive behaviour by building a `PopupTask` around some target plus an integer code and calling `run()`. The chooser flow uses two of these steps. First, a task wraps a `ContactPickerCallback` over a `ChooseContactsActivity` with code 21, which probably triggers the refresh. Then a task wraps the chooser itself with code 20, which probably fills the adapter from the selection. What the codes mean is unclear from the names, so the test should follow that order and check only the visible result, not the internals. Since only this test class changes, I expect the production path to already work, and I'm adding coverage rather than a fix.

The test builds a chooser and one `FriendUIEntity` with `check` set to true, and adds it to `friendList`. It runs both tasks and asserts that `chooser.adapter.items` equals a list holding just that friend. This checks that the checked entry reaches the adapter once both steps have run in that order. I need imports for `ChooseContactsActivity`, `FriendUIEntity` and `ContactPickerCallback`. `assertEquals` and `List` are probably already imported, but that still needs a look.